Each custom page activity calls the shared link, URI, ad, theme and menu helpers by its own names. One page opens a URL in a browser through one method name, another uses a different name for the same thing. Some calls, such as the refresh menu item and the confirmation dialog builder, use one-letter method names whose meaning is unclear. The pages should all call one consistent, descriptive set of helper names. This would make them readable, let one change to a helper apply to every page, and keep each page's behaviour exactly as it is.

This activity's URL handler routes each link by its kind. App links go to a helper that tries to open them, with a toast if that fails. Telephone links become a DIAL intent. SMS links go to an intent when external schemes are not handled generically. Mailto, geo, market and vnd.youtube links each open a VIEW intent with their own "no app" message. When `handleExternalSchemes` is set, anything the code treats as an internal URL loads in the WebView, and everything else is converted and sent to a browser. The helpers behind this are reached through `LinkHandler`, `UriConverter` and `UriUtils`, using names like `getDisplayUrl`, `isInternalUrl`, `normalizeTelUri` and `toExternal`. The sibling pages reach the same behaviour through other names: `describeUri`, `isIntentUri`, `isAppUri`, `openInBrowser`, `openUrlInBrowser`.

The underlying problem is naming drift, not logic. Each page has its own vocabulary for identical operations. Some calls read as `MenuItemCompat.a`/`b` and, on the dialog builder, `.a`/`.b`, where it is unclear which is expand or collapse and which is positive or negative. The helper classes are probably being unified to a single API. That would break every page still using the old names, and leave the unclear ones as they are.

I'm taking the most direct route: every call site in this file moves to the shared names. Link opening goes through `IntentHelper` (`openAppLink`, `openUrl`, `createIntent`). URI preparation goes through `IntentFactory` (`prepareUri`, `toExternalUri`). Display and classification go through `UriUtils` (`toDisplayString`, `formatForDisplay`, `isWebUri`, `toDialUri`). The menu item uses `expandActionView`/`collapseActionView`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could instead keep the old method names as thin forwarders so pages migrate gradually. But that keeps the drift alive and hides which spelling is the real one. Renaming in place across all pages in one pass leaves one vocabulary.

Behaviour has to carry over exactly, so I'm watching a few details. The numeric arguments to the URI preparation step (5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube) pass through unchanged. The order of checks stays the same: app link first, then tel, then the scheme cases, then the generic external handling. In the catch block, the toast still picks the converted URI when `toExternalUri` returned before the exception, and the original otherwise. I'm rewording the comment above the generic branch to say "web URL" rather than "internal" so it matches the new predicate's name. It still needs a look whether `isWebUri` classifies exactly what `isInternalUrl` did. If it doesn't, the WebView-versus-browser split shifts quietly. Ad loading moves to `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`. The theme colour lookup becomes `ThemeResolver.resolve`, still only when the stored value is the -1 marker. The parent-reachable check becomes `matchesTheme(this, "material")`.

The same rename has to reach every other custom page activity and the helper classes themselves. Otherwise nothing compiles. I also need to confirm that the dialog's OK maps to the positive button and Cancel to the negative one, in the same places the one-letter calls put them.

A test should pin down the routing. A tel link produces a DIAL intent. Mailto, geo, market and vnd.youtube produce VIEW intents. An SMS link goes through the SMS/intent path only when `handleExternalSchemes` is off. With it on, a web address returns false so the WebView loads it, and a non-web address returns true, opens externally and updates `lastUrl`. A failure to open an app link still shows the failed-to-open toast built from the display string. Page start and finish should expand and collapse the refresh item respectively.